When screen 35 is opened only to read a card for another screen (a Bundle with "type" set to 3, on top of the usual payment extras) and the reader is a BBPOS EMV audio reader, inserting a chip card does not return the card number to the screen that asked for it. The payment screen should finish with result code 273 and carry a CardData under "cardinfo" whose masked PAN matches the chip. This flow should work for chip cards on the audio EMV reader just as it does elsewhere, so callers can get a card's number without running a payment.

The BbposScreensTest helper emvAudioReaderOn35 always opens screen 35 with AppScreens.payment() and returns nothing. A read-only request therefore cannot be set up, and the test has no activity to inspect for a result. For chip cards the number has to come from the card itself. The audio controller's 0x76 command is the way to get it, but in EmvSwipeController2 it is only sent `if (ready)`. I expect that flag is not reliably set at this point, so I will call ensureDeviceReady() there instead. ResponseHandler has no case for 0x76 at all. I will add one that reads tag 5A from the response table, strips trailing F padding, and posts it as an APDU_RESPONSE notice event (empty when 5A is missing), which the screen side can then use.

For the test, I will change the helper to take the Bundle and return the Activity from AppScreens.open. The two existing tests will pass AppScreens.payment() and behave as before. A third test builds the payment bundle, puts "type" = 3, inserts WisePadRig.CHIP, and waits with AppScreens.until(pay::isFinishing). It then asserts a result code of 273 and that the "cardinfo" extra's getMaskedPAN() equals PAN. This pins down the whole round trip: the reader command, the response parsing, and the screen finishing with its result.

Edge cases: a missing 5A should not crash the handler, which is why the fallback is an empty string. The padding strip matters because PANs of odd length come back F-padded. I still need to check the screen-35 code that maps the APDU notice to CardData and decides whether to finish or to continue into EMV; that code probably needs its own change.